The build emits compiler warnings about casts that are either redundant or unchecked. They appear in the goods reservation list loading and in the several dialog classes that widen their window. The aim is to clear this warning noise so that real issues stand out. List loading and dialog layout should behave exactly as they do now.

In GoodsReserveActivity, the page loader builds itemList from newOrderItem(this, i) for each entry. It then hands that list to adapter.addItems with a cast to List<HiDataItem<*, RecyclerView.ViewHolder>>. The compiler warns about this cast, probably as unchecked. I think addItems already accepts the list as built, so I'll pass itemList directly and drop the HiDataItem import, which that cast was probably its only use. I still need to confirm that addItems' parameter type actually accepts itemList's declared element type. If it doesn't, removing the cast fails the build instead of just silencing a warning.

The dialog helpers in SuccessDialog, MessageDialog, PromptDialog and LoadingDialog cast window.attributes to WindowManager.LayoutParams. That cast is redundant because attributes already has that type. Dropping it doesn't change the behaviour: wl.width is still set to MATCH_PARENT and written back. A test should check that the reservation list still appends items and still sets the no-more-data state, and that the dialogs still span the full width.